RotateImageView starts an endless rotation as soon as it is constructed and never stops it, not even after the view leaves the screen. The animation keeps running and keeps a reference to the view after it is gone. The view should spin only while it is attached to a window, and it should resume spinning when it is re-attached.

Right now the constructor builds a local ObjectAnimator on "rotation" from 0 to 360, with a 4500 ms duration, infinite RESTART repeats and a LinearInterpolator, and starts it immediately. Nothing holds on to it afterwards, so nothing can cancel it. An infinite animator stays registered with the animation handler and keeps the view as its target. Detached views, such as list items or removed fragments, therefore go on being animated and can't be collected. The comment even says it does not depend on attach or detach.

I'll move the animator into a final field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if isStarted() is false, because the constructor already started it and the first attach would otherwise restart it. I'm keeping the start in the constructor rather than deferring it to attach, so early behaviour stays the same. A test should check that the animator stops running after detach and is running again after re-attach. I'll update the comment to match.